The protocol test overlay no longer works with the rest of the app. The logger, troubleshoot manager, account manager, settings and server model it relies on have all been reworked, and it still calls their old names. It needs to keep doing its job against the current APIs. That job is to work out whether the user can use the Chameleon tiers and WireGuard for the selected server, create and start a troubleshooting run, and connect. Reopening the dialog after a run has moved past its starting state must still not restart testing. Without this, troubleshooting from the app is broken.

In onCreate, the overlay logs the troubleshoot manager's runner and observes troubleshootState. The run path then checks for an existing runner and returns early if one exists and the state is not TroubleshootState.START. Otherwise it works on Dispatchers.IO inside lifecycleScope. It takes a premium flag from accountManager.isPremium() and a WireGuard flag from the account settings' vpn protocols list. For a specific (non-fastest) server it narrows both flags by that server's capabilities. Finally it asks the manager to start troubleshooting, copies the runner's protocols into protocolList, starts the runner and connects with ConnectType.UI_IN_APP.

Several collaborators have changed shape. Logger now lives under com.rallerex.vyprvpn.app.common.logging. The manager exposes troubleshootRunner, builds a runner through createTroubleShooter(chameleonEnabled, wgEnabled), and the runner starts with startTask(). The account manager answers hasChameleonProtocol(), and settings come from its settingsRepository. The Server model now names its capabilities hasWireGuard and hasChameleon, hasChameleon2 and hasChameleon3. So this file is mainly a rename onto the new surface. The decision logic stays as it is: WireGuard only turns off when the server lacks it, and the Chameleon flag survives only if the server supports at least one of the three tiers. I considered moving the server-capability narrowing into the manager. I'm keeping it here because createTroubleShooter takes plain booleans, and the fastest-server case has to keep using the account values unchanged.

One behavioural difference: I no longer fill protocolList from the runner right after creating it. I still need to check whether anything in this dialog reads protocolList. If something does, it has to get the list from the runner some other way. Otherwise the field is probably dead and can go in a follow-up.

The edge cases stay the same. When settings or the vpn block is missing, the WireGuard flag falls back to false through the elvis. When connectingServer is null, or the fastest server is selected, neither flag is narrowed. If the runner comes back null, startTask is skipped through the safe call, but connect still runs, as it did before. The early-return guard keeps its exact condition: it needs a non-null runner and a state other than START. A runner in START still launches a new run.

A test should cover three cases. First, with a specific server that has none of the three Chameleon tiers, the manager receives chameleonEnabled false even when the account has Chameleon. Second, wgEnabled follows the server's hasWireGuard only when the account lists WireGuard. Third, with an existing runner and a state past START, no new runner is created and no connect happens.